When a user opens the camera from the submit-ticket screen and then backs out without taking a photo, the form still acts as if a new image is attached. Any earlier attachment is lost, and on submit the ticket can silently fail to send because the missing image cannot be compressed. If external storage is unavailable, tapping the camera option can crash the screen. Cancelling the camera should leave the previous attachment as it was. Missing storage should produce a readable error. A failed image attachment should tell the user, not just do nothing.

Right now `launchCamera` calls `getPhotoFileUri()` and immediately dereferences its path. The old comment in `onActivityResult` says that `getPhotoFileUri` stores the new file path in `currentCapturedImageFilePath` as a side effect, so the path changes the moment the camera opens, not when a photo actually comes back. If the capture is cancelled, the field points at a file that was never written. Submit then hands that path to the `Compressor`. That throws `IOException`, and the catch block only prints the stack trace, so the ticket is never sent and the user sees nothing. Separately, if `getPhotoFileUri()` returns null, `getPath()` on it throws.

I'd rather not change `getPhotoFileUri` itself, because other code may rely on its side effect. Instead, `launchCamera` remembers the current path, calls the method, moves whatever it wrote into a new `pendingCameraImageFilePath`, and restores the old value. The camera branch of `onActivityResult` (request code 0) then promotes the pending path to `currentCapturedImageFilePath` before `updateFileName()`. That switch is probably already guarded by a successful result code, but I need to confirm it, because the whole fix depends on the cancel case not reaching that branch. For the null case, I restore the field first and then show "External storage is not available" and return before any `File` or `FileProvider` call.

The existing gallery path (case 1) and `removeIssueImage` keep working on `currentCapturedImageFilePath` directly. A stale pending value is harmless because it is only read on a successful camera result, and each new launch overwrites it. In the submit flow I keep the existing `TextUtils.isEmpty` check. I add a `showErrorMessage("Could not attach the image")` call in the `IOException` catch so compression failures are visible. The comment above that block needs updating to match.

Tests should cover these cases. Attach an image, launch the camera, cancel, and check that the original path is still attached and submit sends it. A successful capture should replace the path with the new file. A null URI from `getPhotoFileUri` should show the storage message without launching the camera or crashing. A forced compression failure should show the attach error and not call `doSubmitTicket`.